PaintTextBoundaries, like the other boundary classes in textsegment, is written against opaque names. It extends d_2, overrides methods called B and D, and hands its work to f_2.u and f_2.a. A reader cannot tell what it implements or how it finds boundaries. It should read as a Compose GraphemeClusterSegmentFinder whose next and previous come straight from TextPaint cursor queries.

Today PaintTextBoundaries extends d_2 and overrides B and D. B passes the paint, the text, text.length() and the offset to f_2.u, and D passes the same arguments to f_2.a. Judging by the CharacterBoundaries class comment, B and D find the boundary after the offset and the one before it. I am fairly sure f_2.u and f_2.a wrap TextPaint.getTextRunCursor with CURSOR_AFTER and CURSOR_BEFORE. I should still check that against f_2 before I drop it, including the start index of 0 and that the direction flag is false rather than RTL.

My plan is to extend GraphemeClusterSegmentFinder, rename the overrides to next and previous, and call paint.getTextRunCursor(text, 0, text.length(), false, offset, ...) directly. Keeping the f_2 helpers would leave an unclear dependency behind. The length is still read on every call, so a CharSequence that changes keeps working. CharacterBoundaries and SegmentFinderAdapter get the same renaming so the hierarchy matches. A test should pin down that next and previous give the same cluster boundaries as before for combining marks and emoji sequences, and what comes back at offsets 0 and length.